The code that fills the portal home LazyColumn, and several similar list builders, refers to the list receiver, the "add one item" call and the constant key helper by short names whose meaning is unclear: s.g_2, s.g_2.r and k7.v_2. Anyone reading these builders has to work out what each call does before they can follow how the header, admin, empty-state, apartment and manage items are assembled. The receiver and calls should read as what they are, the lazy list scope and its single-item call, and the key helper should be named for its purpose. The builders must behave exactly as before.

Today `invoke` casts its argument to `s.g_2` and adds each fixed entry by calling the static `s.g_2.r(listScope, new ComposableLambdaImpl(...))`. The order is fixed. The header comes first. The admin item follows only when `isStaff` is true. Next comes the empty-state item when the user is not staff and the data state holds null, then the "no requests" text when loading is false and the request list is empty. Then come the per-request rows, keyed through `a1.p_2` wrapped around a `k7.v_2(13)`. In the profile branch there is an apartments header, then the per-apartment rows using `k7.v_2(11)`, then the footer, and finally the manage item, which needs both staff status and the "requests.manage" permission. The comments already describe this well. The calls themselves do not.

The problem is naming, not behaviour. `s.g_2` is the `$this$LazyColumn` receiver, which the `checkNotNullParameter` call makes clear, so it is Compose's `LazyListScope`. The two-argument static `r` call that adds one composable lambda is the scope's `item`. `k7.v_2` is built with a single integer and used only as the inner key function passed into the key lambdas. A name like `ConstantLambda` describes it better than an unclear one. I want the type and the calls named, not just commented, because the same pattern repeats across `ListContent`, `LazyListContent2`, `ApartmentRequestList` and `GuestListScreen`. Comments would have to be copied everywhere, and a local wrapper helper in each file would only add another layer on top of a name nobody can read.

So in this file I change the cast and local type to `LazyListScope`, route every single-item add through `LazyListScope.item`, and rename the two key helper constructions. The rest stays exactly as it is. Every `ComposableLambdaImpl` key stays the same: -502782127, 1374874412, -1479454850, 55453173, -1888625908, -1933137277 and -562347097. So do the `ConstantLambda` arguments 13 and 11, the `a1.p_2` selectors 24 and 25, and every condition guarding an item. A changed integer would quietly change group identity or pick a different key function, so I have to keep them exact.

Beyond this file, the declarations behind these names have to carry the new names, and every other caller of `r` and `v_2` needs updating in the same step, or the build breaks. The multi-item call is less consistent. In `ApartmentRequestList` it becomes `items`, while `LazyListContent2` and `GuestListScreen` still call `s` on the scope. I need to check whether that method is renamed in its declaration and whether the remaining call sites, probably including the per-request and per-apartment calls here, compile against it. If it is renamed, all of them move together. `a1.p_2` and the surrounding lambda classes I leave alone for now.

There are a few edge cases to keep in mind, all ones the current code already handles. The request list is read once so the count, keys and content agree. A null profile adds nothing after the header. Apartments fall back to an empty list when the JSON array is missing. None of these may change. The only risk is a mistyped argument or a dropped guard while editing.

For tests, I want to pin down the sequence of items added for each branch. A staff user with the manage permission should get header, admin, requests, apartments header, apartments, footer and manage. A non-staff user with null data should get the empty-state item. With loading false and no requests, the "no requests" text should appear, and it should not appear while loading. A null profile should stop after the header and request section. The key functions should still produce the same keys for the same list contents.